The settings screen has a reload control that re-fetches the user on demand. It is no longer wanted: the screen should load the user once when it opens, and nothing else. Tapping the daily routine entry should keep opening the daily routine screen.

Right now onCreate wires both dailyRoutineButton and reloadButton to a SettingsClickForwarder, which calls onSettingsClick. That method opens DailyRoutineActivity when the id is dailyRoutineButton. For any other view it falls through to an else branch that calls userLoader.loadUser() again. With the reload control gone, only dailyRoutineButton reaches onSettingsClick. The else branch would then be dead code, so I drop the listener registration and the branch together rather than leave a reload path nothing can trigger. The first load from onCreate through SettingsActivity$2 stays as it is.

The reloadButton view probably still sits in the layout, and I need to check for that and any other references. The test that clicked reloadButton to surface NOT_SIGNED_IN has to change. It should queue the GET /user fault and then build a fresh SettingsActivity. The test then pins down that settingsMessage shows the error from that first load alone, with no reload needed.